The permission screen works out whether phone-state and microphone access are granted by repeating the same raw permission-status comparison for each switch. The app already has a shared way to ask whether permissions are granted. This screen should use that same check, so its switches show grant status the same way as the rest of the app and the copy-pasted status code goes away.

In onResume, PermissionActivity sets switchFirst and switchThird by calling ContextCompat.checkSelfPermission for READ_PHONE_STATE and RECORD_AUDIO and comparing the result with PackageManager.PERMISSION_GRANTED. switchSecond reads NotificationManagerCompat.getEnabledListenerPackages and checks it for packageName. That is not a runtime permission, so it keeps its own check. The two runtime checks repeat logic that app.common.hasPermissions probably already holds. If it follows the usual pattern, it takes an array and is true only when every entry is granted. I'll call it with a one-element array for each switch, so the result per switch stays the same.

With the raw calls gone, the ContextCompat and PackageManager imports are unused and can be dropped. I still need to confirm that hasPermissions is an extension the activity can call without a receiver, and that an empty or partly granted array behaves as I expect. A test should start the activity with each permission granted and then denied, and assert that switchFirst and switchThird match after onResume. MainScreenTest's reset of app-wide state is adjusted separately.